The wall-ad test in AppTest builds its own fake ad data at runtime. It writes a tiny PNG with the desktop imaging APIs and hand-writes a JSON database that points at that temp file. This couples an Android unit test to java.awt and javax.imageio and makes the test data hard to see. The test should run against a stable, checked-in stub database, and the assertion should match the ad link that stub holds.

Right now the wall-ad test starts the activity with an empty database and checks that WallAppAd has no click listener. It then creates a temp PNG through BufferedImage and ImageIO.write, turns it into a file URI with Uri.fromFile, and overwrites the database file with JSON whose AdmobAds entry holds urlAd and urlAdImg. After reopening, it waits through Launcher.run for the drawable to load, clicks each view, and expects an ACTION_VIEW intent for the made-up ad URL. Building data inline like this pulls desktop-only imaging classes into the test and hides the fixture inside string concatenation.

I'll set the firebase.database.file property to a checked-in stubs/database.json and drop the inline image and JSON writing, along with the BufferedImage, ImageIO and Uri imports. The empty-database check that runs first stays as it is. That stub file has to exist at that path relative to the test's working directory. It needs an AdmobAds entry whose urlAd is the bts-messenger address the test now expects, and whose urlAdImg points to an image the app can actually load. Otherwise the wait on wallAd.getDrawable() never succeeds. I still need to confirm how the stub's image reference resolves under Robolectric. The test should still pin down two things: no listener before the ad data exists, and the exact URL carried by each click intent afterward.